The launcher's item model class is still called HomeMetadata, which is misleading. It is not metadata about the home screen. It is the persisted entity for each launcher item: app shortcuts, folders, widgets and dock entries, with fields such as id, page, parentId, parentPage, cell position and span. The misleading name makes the data layer harder to follow, especially next to a repository that also uses "HomeMetadata" in its name. The type should carry a name that says it is a launcher item entity, and every user of it should refer to it consistently, with no change in behaviour.

The type referred to as HomeMetadata is really the row type for a launcher item. In MultiTypeHolder2 it appears as the result of ItemFactory.createWidgetItem and ViewFinder.createItem, as the argument to HomeMetadataRepository.update, as the holder of page, id and parentId when a blank page is deleted or folder children are built, and as a constructor parameter for kinds 24 and 5. Elsewhere the same type flows through the item added, moved, changed and removed callbacks, saveMeta, updateNode and the widget restore placeholder. The name describes none of this, so I am renaming the type to LauncherItemEntity.

I am doing a plain type rename and not reshaping the code around it. MultiTypeHolder2 stores everything in untyped fields named first, second and third and casts on use, so every cast to the old type has to be rewritten too. These casts are the risky part. A missed cast is a compile error if the old name no longer exists, and that is the outcome I want, because it flags every spot I have missed. I am keeping the repository named HomeMetadataRepository and leaving the local variable names as they are (item, parent, page, and homeMetadata in other files), so that this stays a pure type rename. Renaming the repository can come later.

The rename has to reach every file that refers to the type: SharedStateHolder's callback overrides, WidgetRestorePlaceholder.bind and its clone cast, TrackSizeConsumer's constructor and its list generics, and the factory, repository and interface signatures that return or accept the entity. Supertype methods such as onItemAdded and bind must change in step with their overrides, or the @Override checks will fail. Any reflection, serialization or persistence that depends on the class name still needs a look before renaming the class itself.

No behaviour should change. The existing tests should build and pass unchanged apart from type references. The things worth pinning down are that folder children still get parentId and parentPage copied from the parent, that a failed widget item creation still discards the widget, and that a restore failure still rolls back from the clone.